The comments panel has several small bugs. If a parent view takes over the touch while the user holds the voice button, the app's sound stays muted and the half-made recording is never thrown away. When the panel is reused for a message that has no comments, the previous message's comments stay on screen. A delayed layout request can crash once the panel has been removed. Recycled comment rows can show another user's avatar when an older image load finishes late. A cancelled hold should drop the recording and restore sound, an empty load should clear the list, and these crashes and wrong avatars should stop.

The voice button's touch listener handles ACTION_DOWN and ACTION_UP. On down, it silences SoundPlayer and starts recording, but only if startRecording() succeeds. On up, it unsilences, stops the recorder and destroys it. ACTION_CANCEL has no case at all. When a scrolling parent steals the gesture, the button gets a cancel instead of an up, so nothing restores the sound and the recorder is left open. I'll add a cancel case that unsilences and calls destroyRecord without stopRecord, because a cancelled hold should not send anything. The comment on the down branch needs to say that both up and cancel unsilence. The chat room screen has the same button and needs the same case.

In the load callback, an empty result on a fresh load (more is false) clears messageList, but nothing pushes that to the adapter. The rows from the previous message stay visible. Calling appendMessages with an empty list should push the cleared state through the same path a normal load uses, so I won't touch the adapter directly. The comment there should change to match. The same callback also posts getParent().requestLayout() after 500 ms. If the view is detached by then, getParent() is null and this throws, so I'll check for null inside the runnable.

In the row convert, the image is cleared and a load starts only when an avatar exists. A request still pending from an earlier bind can finish later and paint the wrong face. Cancelling the request on the ImageView right after clearing it fixes that. The other avatar adapters need the same call.

Tests should check that a down followed by a cancel leaves SoundPlayer.silenced false. They should also check that pointing the same panel at a message with no comments resets the adapter's data instead of keeping the old rows.